The data-binding classes in the app, ContactItemBinder among them, compare variable and field ids against bare integers such as 40, 396, 76 and 0. Those numbers are only right as long as the generated id table keeps assigning the same values. Adding or renaming a bindable property can shift them. A binder would then quietly ignore setVariable calls or miss change notifications, and nothing would fail at compile time. Every binder should refer to ids by their symbolic names, so that they stay correct whenever the id set changes.

In ContactItemBinder, setVariable accepts the view model only when variableId equals the literal 40, and setContactViewModel calls notifyPropertyChanged(40). Each of the four onChange handlers reacts only to fieldId 0: the one for the isInvitedVisiblity ObservableInt, the one for the view model itself, and the ones for image and title. The comment in setVariable names 40 outright. The other binders follow the same pattern with 396, 76, 358, 158 and 258.

These numbers are positions in the project's BR class, which is regenerated from the whole set of bindable names. When that set changes, the positions can move. A literal then points at the wrong id or at none. setVariable returns false, or a property change is silently dropped, and the UI stops updating with no error. The fix is to use the BR constants directly: BR.contactViewModel in setVariable and notifyPropertyChanged, and BR._all wherever a handler checks for a whole-object change. The import com.lanlalor.infi.BR goes next to the R import. I could instead renumber the literals to match today's BR, but that only puts off the next breakage. Referring to the constants makes a missing id a compile error.

The comment "Only variable id 40 is handled" still names the literal. So does the comment about slots 0, 2 and 3 in onChangeContactViewModel, although that one probably refers to observer slot indices and not field ids, so I should check before changing it. The dirty-flag bits 0x1 to 0x8 stay the same. Every other binder gets the same treatment, including the field-specific branches such as BR.textResId, BR.isChecked and BR.profileImage. Some of those files use the fully qualified com.lanlalor.infi.BR name and others import it, and either way works. I still need to check that BR really defines contactViewModel, viewModel, emptyPageVM and the rest, and that BR._all is 0.

A test should create the binder, call setVariable with BR.contactViewModel and a ContactItemVM, and assert that it returns true. The same call with an unrelated BR id should return false. It should also check that changing the image or title observable marks the binding dirty and triggers a rebind.